The sign-up fragment reports analytics with bare numbers, 0 when the layout is shown and 1 after a first-time user completes sign-up. Readers must open the analytics class to learn what each number means, and a renumbering could silently break tracking. Calls should name their events.

Right now the sign-up screen calls mAnalytics.sendEvent(0) once the view is set up. It calls sendEvent(1) after a valid email is stored, but only when getSDKProfileActivity() is non-null and reports isFirstTimeUser(). The comment above the first call exists only to explain what 0 and 1 mean. That is the cause of the problem: the meaning lives in FillrSignUpAnalytics, and the call site just repeats it as numbers. I'll call the named values FillrSignUpAnalytics exposes for these events. They are probably initialisationView and trackNewSignUp, but I need to confirm those names and that they hold the same values before relying on them.

I'm not adding local constants in the fragment, because that would split the event definitions across two places. The same cleanup is going through the form-approve fragment, the array selection fragment and the base activity's 401 check, so this screen should match them. Behaviour, including the first-time and null-activity guards, stays the same. I'll reword the comment so it names the events instead of numbers. A test should check that showing the layout sends the initialisation event once. It should also check that the sign-up event fires only for a first-time user with a valid email.